The status banner cannot show which of the maker's service hosts a device record came from, or the key that service knows the device by. Each device record should carry both, so the banner reports the source and identity of the record it actually shows.

Device today holds the address, name, trial and licence dates, the various flags, the token and the update info, but nothing about where the record came from. A banner wanting the source would have to call Activation.serviceHost() itself at render time. That could disagree with the record if the configured host changes between fetch and display. I capture the host once in the constructor so it belongs to the record. The service's key for a device is its address, so systemKey is set from address. A named field still lets the banner ask for the service identity directly, and only the constructor changes if that key ever stops being the address.

The constructor signature stays the same, so callers need no edits. I still need to check whether Activation.serviceHost() can return null or fail when called this early. I also need to decide whether the existing override below, probably equals or toString, should include the new fields. Since host is derived, I lean toward leaving it out of equality. A test should build a Device and pin down two things: host equals Activation.serviceHost() at construction time, and systemKey equals the address passed in.